FragmentTransactionUtil keeps every fragment passed to addFragment in a static list and never lets go of it. Destroyed fragments stay referenced for the life of the process, which leaks them and their views. The list should only hold fragments that are still alive.

Right now addFragment commits the transaction and appends the fragment to the companion object's static `fragments` ArrayList. The comment on the list says nothing in the class removes or reads the entries. Because the list lives in a companion object, it outlives every activity. Each fragment ever added, along with whatever it holds, stays reachable after it is destroyed. The fragment's own lifecycle is the authoritative signal for when an entry should go. So I attach a LifecycleEventObserver right after adding the entry. On ON_DESTROY it removes the fragment from the list and then unregisters itself, so the observer doesn't linger either.

I could instead clear entries from a remove or replace helper. That would miss fragments torn down by back navigation or by their host activity being destroyed, so tying removal to ON_DESTROY covers every path. commit() is asynchronous, but an observer can already be added on a freshly constructed fragment, so that is fine. If the same fragment is added twice, it gets two list entries and two observers. Each observer removes one entry, which is probably acceptable. A test should add a fragment, drive it to destroyed, and check that the list no longer holds it. It should also check that the observer count drops back. The list's doc comment needs updating to match.